The profile's like count is fetched by its own one-off query, separate from the shared fetch routine that loads the other profile data. The counting rules are spelled out only in that one place, and no test covers them. The like count should load through the same shared routine as the rest of the profile data, with the same results as today. That means summing likes over the user's visible posts only, with a missing or negative count treated as zero. A test should fix that behaviour so later changes cannot quietly break it.

Right now `fetchLikeCount` gets the Supabase client, or throws "not_configured" if there is none. It selects `likes_count` from "posts" filtered on `user_id` and `is_hidden = false`, limits the result to 1000 rows, decodes the rows as `L` and sums `maxOf(0, likes_count ?: 0)`. Several other profile fetches go through `ProfileFetchContinuation`, a suspend lambda that picks its query by a variant byte. Variant 5 is meant for this count. I want `fetchLikeCount` to open a `coroutineScope` and run variant 5 for the user inside `suspendCoroutineUninterceptedOrReturn`, then cast the result to `Int`. The scope and continuation pass through `unnamed.CoroutineScope.of` and `oz0.of`, adapters whose naming is unclear to me, but they are what the lambda's `invoke` expects.

This needs several supporting pieces. `L` gets a `likesCount` getter for the continuation to read. `ProfileFetchContinuation` moves to typed `Continuation<*>` and a `Result`-based `invokeSuspend`. `ProfileRemote`'s companion gets a small bridge that counts rows through `InterestRepository.countRows` with an `eq` filter and the caller's continuation. It takes its filter value from a holder class that also records which variant built it.

I still need to check that variant 5 applies the same filters, clamps negatives and nulls, and keeps the 1000-post cap that the doc comment promises. If it doesn't, the comment is wrong. The test should insert three posts for one user: one with 5 likes, one with -2, and one hidden post with 7. It should then assert a total of 5. That covers both the hidden-post filter and the clamping of negatives.